Tapping a row's action buttons in the download list crashes with a ClassCastException whenever the adapter was created with a non-Activity context, such as an application context. The buttons should work with any Context, so the adapter can be reused outside an Activity.

In the click listener, before the switch on the view id, I build the intent for DownloadService with `new Intent((Activity) mContext, DownloadService.class)`. The intent is then captured by the confirmation dialog callback and by the pause and continue branches, which send type 3 and type 5 with the URL. The cast gains nothing, because the Intent constructor only needs a Context to resolve the component. Its sole effect is to throw a ClassCastException when mContext is not an Activity. I'll pass mContext directly and drop the now-unused Activity import.

I'm not making the adapter demand an Activity in its constructor. That would only move the failure elsewhere. The AlertDialog built here probably still needs an Activity-themed context to display, and that is worth a separate look. A test should create the adapter with a plain Context, click pause and continue, and check that an intent targeting DownloadService is started with the expected type and URL.